The gift card screen has no repository call it can rely on to load the catalog's available cards together with the client's own certificates, and it has no typed way to watch gift categories. The screen needs both so it can show its data or fall back to an error state.

The view model's init already branches on Either.Failure and Either.Success, but what it calls today is loadGiftData, which the GiftCardRepository interface does not declare. The interface also types getCatalog as a raw e0_2, with no type argument for that Flow. I am adding a suspend getCerts that returns Either<ErrorReason, Pair<List<CardAvailable>, List<MyCert>>>. The first item is the catalog's available cards and the second is the client's certificates, and a failure maps to ViewState.Error. I prefer one call that returns a pair over two separate calls, because the screen needs both lists before it can render. That way a single failure branch covers both. I also add observeGiftCategories as a plain function returning a typed Flow of List<GiftCategory>. I give getCatalog a star projection so it compiles without committing to an element type.

Every implementation of GiftCardRepository, and probably any fakes, now has to provide both new members. The interactor's property is renamed to repository so that it matches how the view model reaches it, and other callers of giftCardRepository still need a look. A test should check that getCerts returns the pair in the order available cards then certificates. It should also check that a failure in either request comes back as Either.Failure.